The connector non-visual properties element still sits on the older document-element base and reads and writes through the formula package's markup reader and writer. Its sibling non-visual elements (shape and drawing properties, close path) are moving onto the shared element base that works directly on the ms System.Xml reader and writer. The connector element should follow, so the whole non-visual family is parsed and serialised through one pipeline. Otherwise a connector inside a migrated tree cannot be built from, or written to, the same reader and writer as its neighbours. Read and write behaviour must not change.

Today ConnectorNonVisualProps extends DocumentElement. It takes a MarkupReader in its constructor and overrides readChildren, resetAttributes, initFactories and clearState. It serialises through writeTo with a MarkupWriter. The element has no attributes of its own, so readAttributes, resetAttributes and clearState are empty. readChildren captures the start name before the reader moves and uses it as the end test for the child loop. writeTo opens the element with the caller's prefix and name. It then writes cxnSpLocks, stCxn, endCxn and extLst in that fixed order, always with the "a" prefix, and skips any child that is null.

The need comes from the sibling classes. NonVisualShapeProps, NonVisualDrawingProps and ClosePath are moving to ElementBase2. That base is driven by XmlReader and XmlWriter and expects the hooks readElement, reset, initCallbacks, finish and writeElement. A connector left on DocumentElement would need a MarkupReader while its parent hands it an XmlReader, so the tree could not be read or written as a whole. I could wrap one reader type in the other, but that would keep two pipelines alive. Moving the class onto the new base matches what the neighbours are doing.

The work is mechanical. I swap the two imports for com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter and change the superclass. I retype the constructor and the private readAttributes, and rename each override to the name the new base expects. The bodies stay as they are: the start-name capture, the factory setup, the empty reset and finish, and the fixed write order with the hard-coded "a" prefix. This class never resolves an attribute name, so the getLocalName to getAttributeName switch that the attribute-bearing siblings need does not apply here.

The calls on the children are what can break. writeElement now calls writeElement on ShapeLocks, StyleIdReference, and, for extLst, probably ExtensionList. I still need to check that each of those types has moved to the new base and has that method. NonVisualShapeProps keeps calling spLocks.writeTo on its own child, so the migration is clearly uneven across types and I can't assume any of them. Each factory created in initCallbacks must also still hand back an object that can be constructed from an XmlReader. The @Override annotations help here: if a hook name in ElementBase2 is different, compilation fails instead of leaving a silent no-op.

Tests should round-trip a connector's non-visual properties through the XmlReader and XmlWriter. One case has all four children, one has none, and one has the children out of order in the input. Output should always be cxnSpLocks, stCxn, endCxn, extLst, each with the "a" prefix and with absent children left out. Another case gives the element a different prefix from the children. An empty element should write just an open and close tag.